Once I have signed in and then sign out on the site, tapping the home link in the app still opens the QR scanner as if I were signed in. The app should look at the current session each time: signed in opens the scanner, signed out goes to the menu page. Otherwise a signed-out user is sent to scan codes that cannot be confirmed.

Today the home-link handler returns false, so the WebView is told it may load the link itself. The app then chooses between the scanner and the menu page. The new test case covers the bug: sign in, then clear every cookie the way a sign-out on the site would, and the home link must not start CaptureActivity. The signed-in state is probably remembered from an earlier check or flag instead of being read from CookieManager when the link is tapped. I will base the decision on the cookie present at tap time, and have the handler return true in both branches, because the app itself decides what happens to the home link.

The tests need to pin down three things. The link is consumed (true) both when signed in and when not. Signed out, the menu page loads and no activity starts, including after a session that has ended. Signed in, the scanner still starts and the loaded URL is still HOME. I still need to check that signIn() sets the same cookie the handler reads.